Several things players expect to hold are still missing from the mod's items. There is no item form of the oxyhelium block, the angler fang and Poseidon's breakfast do not exist as items, and none of the mod's mobs has a spawn egg. Creative players and map makers cannot place oxyhelium or summon Aquamirae mobs the usual way. Old worlds that hold these items under their earlier names (anglers_fang, poseidons_breakfast, oxygelium) lose them. I want these items registered so the old names resolve to them, and a working spawn egg for every mob on both loaders.

The item registry today registers block items such as the wisteria, the golden moth jar and the luminescent lamp, along with pouches, smithing templates, the storm rune, the sea foods and the armour sets. It has nothing for the oxyhelium block, though AquamiraeBlocks.OXYHELIUM already exists and the rename hooks already map the block's old id "oxygelium" onto it. There are also no angler fang or Poseidon's breakfast items, and no spawn eggs at all. So the gap is plain registration, and most of the work sits in this file.

The simple items fit the pattern the storm rune already uses: a class_1792 with default properties. Oxyhelium gets a class_1747 over its block, like the other block items, but without a tooltip because the lines here give it none. Old ids matter. The server hooks test expects ITEM lookups of "anglers_fang", "poseidons_breakfast" and "oxygelium" to return the new items. It also expects the rename not to leak into the BLOCK registry, which must still give null for "anglers_fang". The rename table probably lives elsewhere and already lists these, and only lacked the items to point at. I should confirm the item-side entries are there before relying on that.

Spawn eggs are the part that needs care. The obvious move is to build a vanilla class_1826 directly with the entity type. But the entity types are Deferred values, and on NeoForge an item's constructor may run before the entity type registry is filled. Calling AquamiraeEntityTypes.X.get() inside the item supplier could then fail or capture nothing. So I route construction through Aquamirae.SERVICE.newSpawnEggItem and hand it the Deferred itself, not the resolved type. Each loader can then pick its own approach: probably a deferred spawn egg on NeoForge and a plain egg on Fabric. The service method and its loader implementations still need adding or checking in the other modules.

To keep the eleven egg declarations from repeating themselves, I add a small private spawnEgg helper next to armor. It names the item mob + "_spawn_egg" and takes a background and a highlight colour. It is generic over T extends class_1308, so only mob types can be passed, which is the bound a spawn egg needs. The eggs cover scuttler, shellback, golden moth, maw, abyssal scyphoid, spinefish, anglerfish, maze mother, Captain Cornelia, eel and tortured soul. I should check that each of those Deferred types really is typed to a class_1308 subclass, or the helper will not compile for it. Projectile-like types such as the chakram or maze rose are left out on purpose.

Beyond this file, each new item probably needs an item model and a lang entry. The eggs may also want a place in the creative tab. The NeoForge service implementation has to exist before the NeoForge start test can pass.

For tests, the rename test should pin down the three legacy item ids and show that block-side lookups stay unaffected. The items test should place stone, use a stack of two maw eggs on its top face, and check that a DataDrivenMonster appears and that the stack shrinks. A matching check in the NeoForge start test should use a maw egg on stone at the origin and count exactly one DataDrivenMonster nearby. That proves the deferred path on the loader where the ordering problem actually arises.